When an item is removed by value from the multi-select adapter, the selected positions after it are not shifted down, unlike removal by position. Selections then point at the wrong rows. Removing by item should keep selections in step with the data, the same way removal by position does.

Today removeData(data) finds the item's index with datas.indexOf, which uses equals and so matches the first equal item. It then searches getSelectedPositionList() for that index and drops just that entry. Any selected position greater than the removed index stays as it was, so after super.removeData shifts the list, those selections point one row too far. The existing comment even admits this differs from removeData by position.

I want to use the same path as positional removal: call helper.removePosition(indexOf), which probably drops the entry and shifts later positions down. I also call it on getDefaultHelper() when that is a different object, so both stay consistent. I guard on indexOf != -1 so an absent item changes nothing. A test should select positions on both sides of a removed item, remove it by value, and check that later positions drop by one, earlier ones stay, and the removed one is gone. It should also cover removing an item that is absent.